PkRankHistoryFragment still uses names from an older version of its base class and app context: `RootView`, `onClick5`, and `AppContext.parentFragment`. The rest of the code now uses `rootView`, `onClick`, and `AppContext.fragment`, so this fragment no longer lines up. It probably fails to compile, and its click handling may never run. The fragment should once again find its views, detect the home-page parent that asks for a hidden toolbar, and respond to taps on the reward and intro icons.

Right now `initViews` looks up every view through `RootView`: the title layout, the refresh layout, the reward and intro icons, the start and detail layouts, and the recycler list. It also builds the `UpToolBar` from `RootView`. It gets the parent fragment from `AppContext.parentFragment` and checks that parent's arguments for `hideToolbar` to decide whether to hide the title bar and start button. The click override is `onClick5`, and it calls `super.onClick5`. The cause is that these names no longer match what the base class and `AppContext` expose. The root view field is probably now `rootView` in `BaseFragment3`, the click callback is `onClick`, and the shared parent reference is `AppContext.fragment`. I still need to confirm each of these against the actual declarations.

The fix is a straight rename at every use site, with no change to behaviour. I don't want to add compatibility aliases in the base class. That would keep two names around for the same thing and hide any future mismatch. The onClick rename matters most. If the base class dispatches through `onClick`, the `ivReward` and `ivIntro` cases, including the message 900007 path, only run once the override really overrides it. The existing `@Override` already lets the compiler check this. The `hideToolbar` check keeps its null guards for a missing parent and for missing arguments. I should also check that `AppContext.fragment` holds the same parent this fragment expects, and not whichever fragment was set last.

A test should inflate the fragment and check that each view is found. It should confirm the title layout is gone when the parent's arguments set `hideToolbar`, and shown when they don't. It should also check that clicking `ivReward` reaches the switch in `onClick`.